The EventBus event classes in CommonParams have meaningless names like BooleanHolderG, BooleanHolderI, BooleanHolderJ and BooleanHolderK. Nobody can tell from a post or subscribe site what the event means. Rename them by purpose so the event flow across login, logout, registration and settings can be read and maintained.

Logout and account-cancel paths all post a sticky BooleanHolderG(true) right after clearing cached login data. Third-party login results post it too, and so does the login flow. The generic name hides that this is really a login-state-changed signal. Similarly, BooleanHolderJ signals successful registration, BooleanHolderI asks the user center to refresh user info, BooleanHolderK carries the elder-mode switch, and BooleanHolderF signals a redirected login. I'll rename each class by meaning and keep the boolean flag field, so subscriber bodies that read event.flag stay untouched.

EventBus dispatches by class type. So every postSticky call and every @Subscribe parameter must move to the new type together, or a subscriber silently stops receiving events. That covers this account-cancel logout path, the user center fragments, the login and register activities, settings, and probably others I still need to grep for. Code that calls removeStickyEvent with the event instance needs no edit. Any removeStickyEvent(Class) calls still need checking. A test should confirm that logout still reaches the login-state subscribers and that the sticky elder-mode event still reaches screens created later.